The "more instruments" drum picker screen no longer builds. Around it, the extension helpers, the native-ad holder type, the ad loader's display call, the remote-config flag, the screen's layout binding and the packages of the electro and Ludwig drum screens have all been renamed or moved, and this screen still uses the old names. It should build against the current project and keep working as before. That means a back button and four entries that each open a drum screen, plus one native ad that is cached, reloaded only after a drum screen returns RESULT_OK, and hidden when disabled or failed.

Right now MoreInstrumentDrumActivity imports setDebouncedClickListener and setGone from a bare ext package. It imports NativeAdHolder from admodel and takes ElectroDrumActivity and LudwigDrumActivity from its own more_instrument.screen package. It wires binding.icBack and the four binding.ln* rows, puts the shimmer and the ad into binding.frAds, and checks RemoteConfigManager.isNativeInstrumentEnabled() as a function. It then calls AdLoader.getInstance().populateNativeAd. The surrounding project has moved on from every one of these names, so the file is the one that is out of step.

The evidence is in the sibling code. AllElectricDrumActivity is being moved onto app.ext.setGone, adloader.AdLoader, adcallback.AdCallback and model.NativeAdHolder. It also reads RemoteConfigManager.isNativeAllElectricEnabled as a property and uses the onAdFailedToLoad / onAdFailedToShow callback names. LudwigDrumActivity now lives in com.jm.tools.djmixer.drum_pad.more_instrument.screen, and the Robolectric suite imports ElectroDrumActivity from that same package. The layout binding for this screen, ScreenLayoutBinding, now exposes imageView, sectionOne to sectionFour and frameContainer. The ad loader's display method is showNativeAd. I still need to confirm that its parameter order (activity, ad, container, shimmer) matches the old populateNativeAd, but the call shape suggests it does.

I could add deprecated aliases in the ad library, the binding or the extension package to keep the old names alive. That would spread two vocabularies through the codebase, and the sibling activities are already being moved to the new names directly. So I am only updating this file's references: the imports, the binding fields, the property access on RemoteConfigManager and the loader call. I also update the class comment so it names frameContainer rather than frAds. Nothing about the screen's behaviour is meant to change.

That means the logic inside loadAds has to stay exactly as it is. It still increments showCount, clears the container and adds the shimmer. It only acts while adShown is false, and it requires both the remote flag and a non-null shimmerLayout. It reuses AdManager.moreInstrumentNativeAd when that ad is cached and requests a fresh one otherwise. On load or show failure it hides the container and leaves adShown false, so a later onResume retries. The mapping of the rows to openDrumScreen(1) through openDrumScreen(4) also stays. sectionOne to sectionFour probably correspond to the old electro, Ludwig, all-electric and multi rows in that order, but I should check the layout so that the renamed ids land on the right visual rows. The AllElectricDrumActivity and AllMultiDrumActivity imports keep their current package.

Other files need the same treatment, and some already get it. AllElectricDrumActivity is one. The relocated ElectroDrumActivity and LudwigDrumActivity need their manifest entries pointing at the new package, and any other caller of populateNativeAd or the old ext helpers needs updating too. Those still need a look across the project. Whatever code handles the RESULT_OK coming back from the drum screens should still drive the reload. LudwigDrumActivity documents that both close and back return RESULT_OK.

A test should start the picker and click each of the four section views. For each click it should assert the started intent's component: ElectroDrumActivity and LudwigDrumActivity from the com.jm.tools package, AllElectricDrumActivity, and AllMultiDrumActivity. It should also check that imageView triggers back navigation. Where the test can control the remote flag, it should check that with the flag off frameContainer ends up gone. It should also check that a cached moreInstrumentNativeAd is shown without a new load request.